The scene's timing fields `invScale` and `invUnit` hide what they hold. One is the seconds per frame (1 / framerate) and the other is the seconds per water step (1 / waterSpeed). Readers of the scene, the ripple simulation and the tests keep having to decode them. Their names should say what they mean, with no change in behaviour.

Right now `WaterScene` computes `invScale = 1f / settings.framerate` and uses it for `frameNanos`. It also computes `invUnit = 1f / settings.waterSpeed`. `Ripples` already copies `invUnit` into a private field called `stepTime`. It copies `invScale` into its own `invScale` field and compares that with `stepTime` to decide on exact sync with no interpolation. So `Ripples` uses one good name and one opaque name. I'm renaming the public fields to `frameTime` and `stepTime`, because `stepTime` already has meaning in `Ripples`. I'm also renaming the private copy in `Ripples` to `frameTime` so the sync check reads as frame time equals step time. Computing these in `Ripples` instead of reading them from the scene would split the truth in two, so I'm keeping the scene as the source.

This is purely a rename, and the arithmetic and the equality check stay identical. `RipplesTest` passes `invUnit` to `render` as a dt of one step, and it has to switch to `stepTime`. Anything else in the project that reads these public fields still needs a look. The existing tests are enough to pin down the result. One case multiplies step counts by the step time. The other checks that a single step touches only the inner neighbours, with damping 0.975.